The Redis lock can remove a lock it no longer owns. If ours expired and another client took the key, our unlock deletes theirs. Also, when codeRunInlock cannot get a busy lock, the caller should get a GeneralBusinessException and the block must not run.

Today lock stores a random UUID with setIfAbsent and then calls expire as a separate step. The UUID is never remembered, so unlock probably deletes the prefixed key without checking who holds it. Once our lock has expired and another client owns the key, our unlock wipes out their lock. I will keep each successful token per thread and key. Setting the key and its expiry becomes one NX/EX script, and release deletes only when the stored value still equals our token. Comparing in Java and then deleting would leave a gap between the two steps, so that check also goes in a script.

The test takes the lock, then overwrites the key with "other" to act as the new owner. After unlock, the value must still be "other". codeRunInlock on that key must then throw GeneralBusinessException with the block never run, and the key must be untouched. The test deletes the key at the end. The retry path sleeps between attempts, so the test is slow but finite. I also need to look at whether codeRunInlock currently reports a failed acquire at all.